The game level finish and journey finish screens can misbehave when they open: their startup work sometimes reads screen-specific values before those values are set. Startup must only use them once the screen is fully created, so the result and navigation are always correct.

In the init block of GameLevelFinishViewModel, viewModelScope.launch uses the scope's default dispatcher, which is probably Dispatchers.Main.immediate. That means the coroutine body starts synchronously, inside the base constructor. It runs until its first real suspension. If getGameUseCase.executeAsync returns without suspending, execution goes straight on to resolveLevel and getTimeState. Those read fields of the subclass, and the subclass fields are not initialized until this constructor returns, so they can still be null or default. BaseJourneyFinishScreenViewModel has the same flaw: its updateScreen runs right after getDayInfosUseCase.

I will launch on plain Dispatchers.Main in both classes. The body is then posted and runs after construction finishes. I will also add a comment saying why. I considered an explicit start method, or lazy fields in each subclass. Both would touch every subclass and every caller, and a missed caller would mean the screen never loads. The current order stays the same: gameFlow is stored before any navigation, and dayInfos is set before updateScreen. Tests need Dispatchers.setMain. With a StandardTestDispatcher they must advance the dispatcher before asserting. A test should also check that a subclass field set in its own initializer is visible when resolveLevel and updateScreen run.